Smart object DAOs built on the shared content-node base fail to recognise some objects that are of the right kind. A report's repository object reports its public type rather than its metadata type, so the type check rejects it. Reports and similar objects should be matched by their actual metadata type.

Today the check in SmartObjectContentNodeDAO compares metadataType with mi.getType(). Only when that passes does it fetch mi.getRepositoryEntity() and, if a publicType is configured, compare it with the PrimaryType's public type. For a smart object such as a report, mi.getType() can hold the public type rather than the metadata type. The first comparison then fails, and the object is rejected before the public-type test is ever reached. The repository entity knows its real type through getCMetadataType() whenever it is a CMetadata.

I'll fetch the root entity before the type check. I'll take its CMetadata type when it has one and fall back to mi.getType() otherwise, so non-CMetadata entities behave as before. The public-type condition stays the same. Since the root is now fetched earlier, any exception it throws falls inside the same try block as before. A test should show a report whose info type is its public type being accepted. It should also show an object of a different metadata type still being rejected.